The message that fetches gifts sent on a short video has fields for page, page size, video id and feed id, but callers have no way to build it with those values and a result callback. Make it constructible so the sent-gift list can be requested page by page.

ShortGetSendGiftMessage extends SessionManager.BaseSessionHttpMsg2 and holds page, pageSize, videoId and feedId, which getBaseUrl and the parameter code probably read. Nothing sets those fields, and no callback gets attached, so a caller cannot send the request and hear back. I will add a constructor that takes page, pageSize, video id, feed id and an AsyncActionCallback. It calls super(true), stores the four values, calls setCallback, and calls build() last so the request is built from fields that are already filled in. Keeping the setup in one constructor follows the way the base message is meant to be used, and it avoids setters that a caller could forget to call before build.

I still need to check what the boolean passed to super means in the base class, and whether a null vid or fid is acceptable. The parameter building probably uses TextUtils for that. A test should check that the built request carries the given page, page size, video id and feed id, and that the callback fires when the response comes back.